The shell start test barely checks two Android behaviours that matter in the field.

For saving previous exits, it only checks that the call succeeds and that a cache log folder exists. Nothing confirms that a recorded exit (an ANR, for example) is actually written with its pid, reason and description, or that calling again does not write the same exit twice.

For current location, only an unknown method is exercised. The location answer should come from a fresh network fix, and from GPS when the network provider is off. Both behaviours need tests so regressions are caught.

Today `mainActivityStartsAndAnswersItsChannels` calls `savePreviousExits` once. It polls the main looper until a third answer arrives, checks for "success null" and checks that the cacheDir's `casdonlogs` folder is a directory. That proves the executor round trip works, but not that anything meaningful is written. The location channel is touched only to get `notImplemented` for an unknown method, plus one earlier success. So the two behaviours users rely on, crash and ANR history and a usable position, have no real coverage.

For the exit logs, I seed the shadow `ActivityManager` with one `ApplicationExitInfo` built through `ShadowActivityManager.ApplicationExitInfoBuilder`. It has pid 4242, `REASON_ANR`, a timestamp a minute in the past, and a description with an embedded newline. I then call `savePreviousExits` twice in a loop, waiting for answer three and then answer four, each time with the same polling bound as before. After that I read every file under `casdonlogs` and concatenate them. This reads whatever files the writer produces, so the test does not depend on a file name. The assertions pin down three things. The record contains "pid=4242" followed by "reason=ANR (6)" on the next line. The description's newline is flattened to a space, which keeps one field per line. "pid=4242" appears exactly once, checked by comparing `indexOf` with `lastIndexOf`, so the second call must not append the same exit again. Reading files can throw `IOException`, so the test method now declares `throws Exception`. If the current writer does not flatten newlines or skip already-saved exits, it probably needs adjusting to meet these expectations; I still need to look at it.

I keep the exit check inside the existing test rather than splitting it out. The activity and channel plumbing is already set up there, and the answer count carries on naturally from the earlier calls.

Location gets its own test. Permissions have to be granted on the application before the activity is built, and the existing test does not want that state. I grant coarse and fine location, enable both providers on the shadow `LocationManager`, and call `getCurrentLocation` through the `DartExecutor`.

Three conditions then have to hold. A GPS fix arriving while the network provider is being asked must not answer. A network fix aged 60 seconds must be treated as stale. Only a fresh network fix at 52.5/13.4 answers, as a map whose "latitude" is 52.5 and "provider" is "network". Then, with the network provider disabled, a second call must be answered by a GPS fix with provider "gps". The shadow's `simulateLocation` lets me feed fixes in a controlled order, and a small `fix` helper sets provider, coordinates, accuracy and an age relative to now.

I don't know the exact staleness threshold, so the test only relies on a minute-old fix being rejected. If the bridge accepts something that old, it needs tightening. Idling the main looper after the first two simulated fixes makes sure any callback posted there has run before I check that `answers` is still empty. Without that, the "not answered" assertions would be meaningless.